In the zone sprite-fall effect, the status check in `onAttached` spells out the fully qualified `javafx.animation.Animation.Status` in the middle of the loop, while the other JavaFX types in the file are imported. Make it consistent and readable without changing how the effect behaves.

In `GFXZoneSpriteFall.onAttached`, the loop walks over `animations`. It restarts every `TrackableAnimation` whose status is STOPPED, so sprites halted by an earlier detach fall again, and then it appends `node` to the role player's field children. The comparison writes out the whole package path for `Animation.Status`. `Interpolator` and the other JavaFX classes already come in through imports at the top, so this one inline qualified name is just noise.

I'll add an import for `javafx.animation.Animation` and shorten the check to `Animation.Status.STOPPED`. It resolves to the same enum constant, so which animations get replayed, and when, stays exactly as before. I still need to check the rest of the file for any other class named `Animation`, or a similar inline qualified name that should be cleaned up too. No new test is needed beyond confirming it compiles and that reattaching still restarts stopped sprites.